The family group list domain action no longer builds against the shared APIs it uses. The app preference now exposes the secure token and user id as the properties `secureToken` and `userId`. The group list view model now exposes `isCreatingGroup` and `isLoadingGroups` as plain properties. The interaction event's named parameters have also been renamed. This class should compile again against those APIs with no change in behaviour. Group creation, login detection and group loading must keep the same flag handling and send the same values to the use cases and to tracking.

This class reads the token and user id through `getSecureToken()` and `getUserId()` on `appSharePreference`. It toggles view model state through `setCreatingGroup(...)` and `setLoadingGroups(...)`. Every call sits at one of its use case boundaries: `getGroupList`, `createGroup` and `detectLogin`. The neighbouring domain actions for group detail and group settings are moving to property access for the same values. So the preference and the view models probably now expose these as Kotlin properties, and the old call forms here no longer resolve.

The fix at each call site is mechanical. Reads become `appSharePreference.secureToken` and `appSharePreference.userId`. Flag updates become assignments to `viewModel.isCreatingGroup` and `viewModel.isLoadingGroups`. I could add thin getter shims back onto the preference or view model, but that would keep two ways to reach the same state. The other callers are already moving to properties, so I keep this file consistent with them. The tracking call has the same problem. It passes the group count under the named argument `quantity`. The interaction event's parameter names are being renamed elsewhere, for example to `feature`, `featureId` and `eventLabel`. So the count has to go under a name the constructor accepts, and `featureId` is the one I use. The positional arguments before it stay as they are. I still need to confirm which parameter the count belongs in, because the detail screen puts its member count in `feature` and the group id in `featureId`.

The main risk is changing when the flags flip, and I must not do that. `isCreatingGroup` goes true before the group list fetch. Per the existing comment, it is cleared only inside `doCreateGroup`, on its Success or Error branch. I leave every other exit path exactly as it is. `isLoadingGroups` is set to `viewModel.groups == null`, so a refresh with a list already stored shows no spinner. It is set false on the success branch and also on the error branch, where `groups` becomes an empty list first. Each assignment has to stay in the same spot as the setter it replaces.

Beyond this file, the other domain actions and delegates touching these APIs need the same treatment. That includes group detail and group settings. I also need to check whether the view model properties still feed whatever observable the UI collects, so that plain assignment still triggers a redraw.

A test should cover a few things. It should check that `getGroupList` and `createGroup` receive the stored token and user id. It should check that `isLoadingGroups` is true only on a first load, and false after both Success and Error. It should check that `isCreatingGroup` returns to false after either create outcome. Finally, the GROUP_SEEN_NUMBER event should carry the first group's id and the list size as a string.